In the about screen code, the local variable names are crossed. The one holding the thanks view is called aboutText, and the one holding the description view is called summaryText. This makes the code misleading to read. The names should match the views and strings they carry, with no change in what the screen shows.

In AboutFragment's view setup, the TextView found by R.id.tv_app_thanks is stored in aboutText, and it gets the thanks string. The TextView found by R.id.tv_app_description is stored in summaryText, and it gets the about string. The behaviour is correct, but "aboutText" reads as if it takes the about string. Someone editing this could easily swap the setText calls. I rename the locals to thanksText and descriptionText so each name matches its view id. Renaming the strings instead would be less clear, because the resource id about_about is what the description holds.

This is purely local. The same ids, the same strings and the same return of rootView stay as they are. Nothing outside the method refers to these locals, so nothing else needs to follow. The work goes along with similar naming cleanup in the picker fragment. A test would only need to confirm that tv_app_thanks still shows the thanks text and tv_app_description shows the about text.